The analytics tracker backed by the Umeng SDK calls the SDK through single-letter method names like `a`, `b` and `c`. These names are unreadable and easy to confuse, and they stop working against an SDK build that only offers the documented API. The tracker should use Umeng's public, named API for setup, session, page, sign-in and shutdown reporting, while keeping the same tracking behavior.

UmengTracker now drives Umeng, apart from `UMConfigure.init`, only through calls whose meaning is unclear. In the constructor, `UMConfigure.c(false)` and `MobclickAgent.b(false)` run after `init`. The lifecycle hooks use `b(activity)` and `c(activity)`. Page tracking uses `a(currentPage)` and `b(name)`. `setUserId` uses `c(id)`, and `flush` uses `b()`. Several of these overloads share a letter, so it is hard to tell which one is meant. I'm mapping each call to the documented name that matches how it is used: `setLogEnabled`, `setCatchUncaughtExceptions`, `onResume`/`onPause`, `onPageEnd`/`onPageStart`, `onProfileSignIn`, and `onKillProcess`. The page logic stays the same. We end the previous page only when `currentPage` is non-null, then start the new one.

The one change that is not a pure rename is `flush`. The documented shutdown call needs a Context, and `flush()` takes no arguments. So I'll keep the constructor's Context in a final field instead of widening the `AnalyticsTracker` interface. That field probably holds whatever the caller passed, possibly an Activity. It may be worth checking that callers pass the application context so the tracker doesn't keep an Activity alive. The project's Umeng dependency also probably needs to point at an SDK that exposes these names. A test should check that page switches send end-then-start in the right order, that no end is sent for the first page, and that `flush` forwards the stored context.